The teacher article upload screen misbehaves in several ways. Leaving with an empty title but some content or images can discard the draft instead of saving it. A failed image pick or write still adds a broken image path to the article. Deleting an image can crash when the selection list is shorter than the image list. A failed submit shows no message, so the teacher never learns it failed. Drafts should be kept whenever any field has content, broken images should not be added, deletion should not crash, and failures should be reported.

In `saveArticle`, the exit condition reads as "title empty AND (content empty OR images present)". Because of that OR, a draft with no title but with images finishes the activity without saving. A draft with no title but some text and no images is handled by the other branch. What I want is to finish only when the title, the content and the image list are all empty, with a null image list counting as empty. In the delete handler, `mSelectPath.remove(position)` is guarded only by a non-empty check. If `position` comes from the adapter's list and `mSelectPath` holds fewer entries, the call throws. Guarding with `position < mSelectPath.size()` removes the entry only when it exists. Whether the two lists should stay in step at all still needs a look, but the guard stops the crash.

In the image pick callback, the temp file path goes into `mArticleImageList` before the bitmap is compressed and written. If writing throws, the catch shows a toast, but a path to a missing or partial file is already in the list. I'll add the path only after the write succeeds. I'll also put `bos.close()` in a finally block so the stream closes even when `compress` or `flush` throws. The nearby comment says the path is added before the write, so I'll change it to say after. A null bitmap from `decodeUri` is probably caught the same way and will now leave the list untouched.

`commitFail` is empty, so I'll show `msg` through `ToastUtil`. Tests should check that exiting with only images or only content saves the draft, that exiting with everything empty finishes, that a write failure adds no path, and that deleting at an index past the end of `mSelectPath` does not throw.